Rise/fall text colours across the quote and trade screens (prices, counts, profits, order dates) come from a helper whose name says it returns a colour resource id. Every caller hands that value straight to setTextColor, which expects a colour. All these screens should use one helper that plainly yields a ready-to-use colour for the sign of a value.

Every caller of QuoteFormatter.getZdColorResId, including the price cell here, passes the result straight into setTextColor. That method takes a resolved ARGB colour, not a resource id. So either the name misleads or the value is wrong for this use. A raw resource id would render as an odd colour. I am switching the callers to getFixedZdColor, which returns a colour for the sign of its argument. The alternative is to wrap each call in a context lookup, but that repeats theme resolution in every adapter. I am keeping the existing sign logic. In the price cell, baseline 0.0f still passes 0 to get the neutral colour, and otherwise it passes numericPrice minus baseline.

The other callers need the same swap: the order, position, minute, section and quick-order views. In SectionDetailView the local is still named zdColorResId, and it should probably be renamed later. I still need to decide whether the old helper is removed or kept for true resource-id users. A test should pin down that positive, negative and zero inputs give the rise, fall and neutral colours, including an input of exactly 0.0f.